Code across the app reaches the application context through several different AppContext classes in different packages, each with its own accessor name. We want one shared AppContext used everywhere. This cuts duplication and keeps every caller on the same source of the context.

In LongConnManager, the upload-connection request gets its context from app.context.AppContext.get(). Other classes use env.AppContext, base.AppContext, context.AppContext, app.core.AppContext, app.common.AppContext and app.context.AppContext, with accessors named get(), getAppContext() or a Kotlin context property. That spread is the problem. I'm switching every call site to com.quavatro.ingkee.base.utils.AppContext.getContext().

I could add get() or getAppContext() aliases to the shared class. I'd rather have one accessor name, so each caller is edited to call getContext() directly. Here that means the import and the single call in createUploadConnRequest. How the response is handled afterwards stays the same. The other files need the same import-and-call swap. Once nothing references the old holders, they can probably be removed, but I still need to check for stragglers first. Field initializers such as touchSlop and LocalImageFinder.context read the context when their object is built, so getContext() must already return a value by then. A test should confirm it returns the application context and that the long-connection request is still sent with it.